On the forgot-password screen, if a newly fetched captcha image fails to decode, the old picture stays on screen even though its key is no longer the current one. Users then type a code that can never match. A failed load should leave the image empty, not stale.

Right now the captcha handler in ForgetActivity takes the image string, splits it on commas and base64-decodes the part after the first comma. It then sets the resulting bitmap on forgetLayout02RightImg. If there is no comma or the data is bad, the exception is caught and only printed, so forgetLayout02RightImg keeps showing the previous picture. The captcha key has moved on by then, so that picture is misleading.

The simplest fix is to clear the view inside the catch by setting a null drawable, and to update the comment above the decode to describe this. I considered a placeholder or an error toast, but clearing matches what VerifyActivity is getting for fU04. An empty img string still skips the decode and leaves the picture as it is, and this fix does not change that. A test should feed a string with no comma or with invalid base64 and check that the image view ends up with no drawable.